The piece and settings accessors carry names that no longer match what they mean across the codebase. `piece.column` is really the piece's slot index, and `playSound` plays a sound effect. The names should read consistently everywhere, so the fall and placement actions stop being misleading to maintain.

SlowFall looks up its floor with `fallThresholds[piece.column & 7]`. Once it reaches that floor it plays sound 5 through `settings.playSound`, locks the piece, and lowers the same threshold by 131072. The logic itself is fine. The problem is naming: the member is being renamed to `index` and the method to `playSe` in PuyoPiece, the settings class, and their other callers such as PlacePiece, Player and RedirectScene. If SlowFall keeps the old names, it simply won't compile.

My plan is to rename mechanically and leave behaviour alone. The `& 7` mask stays. The same index feeds both the read and the decrement, so the threshold still drops by one step per landing. The delay countdown on `links[2]` and the per-frame step of 131072 are untouched. I could add deprecated aliases instead of renaming, but that would leave two names for one thing, which is exactly the confusion this rename is meant to remove. A test should pin down behaviour: the floor is taken from the masked index, sound 5 plays on landing, and that column's threshold ends up 131072 lower.